MenuDialog is hard to read because of leftover clutter. Several methods declare locals such as i, j, k and m that are never used. Some booleans are declared and then set in a separate step, or set inside an if condition. A result is assigned to a local just so it can be returned. Arithmetic carries no-op terms like "0 + top" and "- 0". Hex masks and colors are written as char literals such as '\uffff'. I want this cleaned up so the dialog and text-paging code is easier to maintain. Behavior and rendering must stay exactly the same.

MenuDialog carries a lot of dead weight. The head-drawing method declares i, j, k and m and never reads them. selectOption declares hasCursor as false, overwrites it with menu.hasCursor, and tests it once. selectValue assigns hasCursor inside the if condition itself. selectOption also stores the result of runMenuLoop in a local called choice only to return it. The list loop declares j and k with nothing using them. The two text renderers, one drawing a single screen and one paging through the text, each declare three or four unused ints. They also compute bounds with literal zeros: firstLine is 0 + top, lastLine is boxHeight - 0 + top - lineHeight, cursorX starts at 0 + textLeft, and the width checks subtract 0.

None of this is a functional bug. It makes the code look as if there are hidden offsets or state, and a reader has to stop and confirm each zero means nothing. The char literals are worse. '\uffff' used as a mask on currentHead, and '\uff00' assigned as a text color, read like characters when they are really the ints 65535 and 65280. Writing them as 0xffff and 0xff00 gives the same int values, because a char widens to int with zero-extension. So the comparison against headId and the color values do not change.

My approach is purely mechanical and removes only what is provably inert. The unused locals have no initializers with side effects; they are plain zeros, so dropping them is safe. menu.hasCursor is a field read with no side effect, so reading it directly in the if is equivalent. That holds unless something between the old assignment and the test could change it, and the only statement in between is a drawImage on the scroll graphics. Returning this.runMenuLoop(menu) directly is identical. Removing "0 +" and "- 0" leaves the same int expressions. I keep the other magic numbers, such as 65346, 255, 124, 60, 71 and 66, as they are. Renaming them to char literals or constants would be a separate change and could invite mistakes in the parser branches.

One alternative is to go further: name the color constants, give the control characters ('|', '<', 'G', 'B') named values, and merge the two nearly identical text renderers. I'm holding back on that. The paging method uses a labeled continue and a do-while structure that is easy to break, so merging would be a real refactor with real risk. Keeping this pass limited to no-op removal means it can be checked by reading alone.

I need to watch evaluation order and integer semantics. The currentHead & -65536 tests stay untouched. In the width checks, textLeft + (textWidth - 0) - charWidth becomes textLeft + textWidth - charWidth. The paging version's textWidth + textLeft - 0 - charWidth becomes textWidth + textLeft - charWidth. Both are the same integer sums, and overflow is irrelevant at screen sizes anyway. The firstLine > lastLine guard is unchanged. No other file should need edits, since all of this is local to the methods and no signatures change.

For verification, a test should pin down visible behavior. The same head image should flip sides exactly as before when headId changes. selectOption and selectValue should return the same choice for the same key sequence, with and without a cursor. Both text renderers should lay out a sample string with '|', '<' and color-code characters at identical coordinates and colors, including 0xff00 for the G code. The line bounds should also be checked for a box too short for one line, where lastLine is forced to firstLine + 1.